The view setup in ReportTaskFragment is cluttered with explicit casts on view-binding properties: the category spinner, the completed-tasks text, the tasks list and the binding root. The generated binding already exposes these with their types, so the casts are noise. They make the code harder to read, and they hide what the binding actually guarantees. The setup should be cleaned up without changing what the screen does.

At the moment the view creation code casts binding.categorySpinner to Spinner, binding.completedTasks to TextView and binding.tasksList to RecyclerView, and it ends with binding.root cast to ConstraintLayout. View binding probably generates typed fields for each of these views, so the casts are redundant and can simply go. Behaviour stays the same: the spinner is still hidden with View.GONE, the count is still written with setText(count.toString()), a new ReportTaskAdapter is still set on every categories emission, and the touch listener still hides the soft keyboard and returns false. I am not changing the observers or the isFragmentInitialized flag.

One thing to watch is the last expression. The lambda now returns binding.root, which is typed as whatever the layout's root view is. If the surrounding function or inflate helper expects a plain View, this is fine. If it relied on the ConstraintLayout type, the compiler will say so. I should also check the imports for Spinner, TextView, RecyclerView and ConstraintLayout, since they may now be unused. Compiling and a quick manual check of the screen are enough here. There is no new logic for a test to pin down.